Transforming a single PSML fragment with a script gives the wrong result. The content the resolver returns for a fragment is wrapped in a document-fragment element, so the script sees that wrapper instead of the fragment itself. Templates written against the fragment element then fail to match. Scripts should receive only the fragment.

Right now the method loads the fragment's content through the resolver and passes that string unchanged to transformFragmentContent. The resolver probably returns something like an optional XML declaration, then a document-fragment element whose content is the actual fragment or properties-fragment. A script that matches fragment at the root never fires, because the root is the wrapper. I could rework transformFragmentContent to handle a wrapper. That would also touch callers that already pass bare fragment content. Instead I'll strip the wrapper at this one call site. I'll use a precompiled DOTALL regex that allows leading whitespace, an optional XML declaration, the document-fragment open tag with any attributes, and a greedy capture up to the final closing tag. If the content does not match, replaceFirst leaves it as is, so unwrapped content still works.

The greedy group matters when there are nested or repeated tags. The end anchor with trailing whitespace keeps it tied to the last closing tag. A test should transform a fragment loaded through the resolver and check that a template matching the fragment root is applied. It should also check that content without the wrapper passes through unchanged.